The dispatch runnable still talks to its collaborators through opaque names. Case 1 casts the receiver to an unclear type `v` and calls `l(...)` to hand over a typeface. The forced sender builds its high-priority context with `c(priority)`. These should use the real AndroidX font-callback and transport-context APIs, so the code is readable and matches the libraries it works with.

Case 1 casts `this.receiver` to `v` and calls `l(ty)` with the `Typeface` argument. That is really a font-retrieval callback, so I cast it to `ResourcesCompat.FontCallback` and call `onFontRetrieved(ty)`. This needs an import of `androidx.core.content.res.ResourcesCompat`. The forced-sender branch does the same kind of thing. When `transport` is a `bu1`, it derives a context at `Priority.HIGHEST` through `transport.a.c(priority)`. The test elsewhere now builds a `TransportContext` and calls `withPriority`, so I call `withPriority(priority)` here to match. I am not changing the surrounding control flow, such as the case fall-through or the `isLoggable` branch. I am also keeping the `bu1`, `hu1` and `rw0` names as they are. Renaming those is wider than this step.

The risk is that the receiver passed in case 1 no longer satisfies the cast. I still need to check that every producer of that dispatch code supplies a `FontCallback`. I also need to check that `transport.a` is typed as `TransportContext`. A test should pin down that `withPriority(HIGHEST)` gives a context distinct from the default-priority one. The updated `LibraryTasksTest` asserts that through `DeferredSupplier`.